The small review value types, SecondaryRating and RatingValue, still carry hand-written Parcelable boilerplate that is tedious and easy to get wrong. They should move to compiler-generated parcelling. ProductReview and DisplayReviewResponse must still restore secondary ratings and the rating distribution correctly when they cross Android components.

Today ProductReview's manual createFromParcel rebuilds the secondary-ratings map by hand. It reads a size, creates a LinkedHashMap, and for each entry reads a non-null string key and then calls SecondaryRating.CREATOR.createFromParcel. DisplayReviewResponse does the same for its distribution list through RatingValue.CREATOR. Once those nested types become @Parcelize classes, their CREATOR is generated by the compiler plugin and probably can't be referenced from Kotlin source, so these call sites would stop compiling.

I could keep a hand-written companion CREATOR on each type, but that keeps the boilerplate I'm trying to drop. I could also switch to readParcelable, but that expects the class name in the stream, which changes the wire layout, and it is the deprecated API. Fetching the generated creator with parcelableCreator keeps the inline, creator-driven layout unchanged. I still need to check that the matching write paths call writeToParcel directly rather than writeParcelable. I also need to confirm that the parcelize plugin and a Kotlin version that provides parcelableCreator are set up in the build. A test should round-trip a ProductReview with several secondary ratings, checking that key order is kept. It should also round-trip a DisplayReviewResponse with a filled, an empty and a null distribution.